The group posting page starts listening for members of its group as it opens, but it never stops. After the page is closed, Firebase keeps sending updates to it, so list refreshes or "Cancelled" toasts can still fire for a screen that is gone. A closed page should receive no more callbacks.

The page builds a query on "usersMI", ordered by "groupkey" and filtered to the trimmed text of GroupKey. It attaches an anonymous ChildEventListener to that query. The listener adds each child to listUsers and hands the list to displayUsers, and onCancelled shows a toast. Nothing keeps a reference to the listener, so nothing can detach it. The registration outlives the activity, and any later write under "usersMI" with a matching groupkey still reaches the destroyed activity and its views.

I'll store the listener that addChildEventListener returns in a field and detach it in onDestroy before calling super. I'll remove it through databaseReference.child("usersMI"), which matches how the joined-groups tab detaches its listener in onDestroyView. Two things still need a look. First, whether removing through the plain reference really drops a registration made on the filtered query. Second, whether the method that registers the listener always runs before onDestroy, because if it doesn't, the field is still null when onDestroy tries to remove it. A test should open the page, destroy it through the lifecycle, then write another "usersMI" entry with the same groupkey. After idling, it should check that the shown list has not grown, as the student test now does for the tab.